Exception variables in our catch blocks go by inconsistent names: some are `e1` even where no other exception variable is in scope. I want them renamed to the usual `e` across the activities so the handlers read the same everywhere. Behaviour must not change.

In NewsDetailActivity, the date-parsing block catches ParseException as `e1` and only prints its stack trace. Then, whatever the outcome, it sets tvZan to the liked count and picks the ivZan drawable. The `1` suffix hints at a second, outer exception, but none is around this handler, so the name is just noise. MotoRecordActivity has the same pattern inside a Runnable that shows a toast. Other activities probably use it too, and I still need to search the project for them.

This is purely a rename of the catch parameter inside each handler. The caught types stay as they are, and so do the printStackTrace calls and the code after the catch. I am not reworking the logging or merging handlers, because that would change behaviour. The one thing to check is that no enclosing scope already declares `e`, since a duplicate name would not compile. No new test is needed; a clean compile and unchanged behaviour are enough.